When run(context, true) is called, the caller is supposed to block until the sync it just started has finished. Today that does not reliably happen. If another sync was already in flight, its completion clears the shared pending state and wakes every waiter. A caller can then return before its own sync has even been processed. Callers that depend on fresh synced data right after run() returns can see stale state. Each waiting caller should return only once the sync it requested has completed, even when several syncs overlap.

Right now run() sets the single _syncPending flag to true without taking the monitor. The waiting path loops on _syncPending.get(). onHandleIntent sets the flag to false and calls notifyAll once any sync finishes. That is a single boolean for any number of requests. Suppose caller A starts a sync, then caller B starts one while A's is still being handled. When A's intent completes it clears the flag, so B wakes and returns while its own intent is still queued. So the flag is "some sync finished", not "my sync finished".

I want each call to run() to get a monotonically increasing ticket, taken under the _syncPending monitor so the increment and the flag set happen together. The ticket travels with the intent as an extra. When onHandleIntent finishes, it raises a completed counter to that ticket if the ticket is higher, which keeps the counter monotonic. It clears _syncPending only when completed has caught up with requested. A waiter then loops until completed is at least its own ticket. I could make the flag a counter of outstanding syncs, but that does not tie a waiter to its own request. Tickets also cope with an intent arriving with no extra, which defaults to 0 and never moves the counter backwards. Both counters are read and written only inside the monitor, so they need not be volatile.

I keep _syncPending as a flag because other waiters, which the comment says wait on it, still expect it to mean "something outstanding". A test should start two overlapping runs, finish the first intent, and check that the second waiter stays blocked until its own intent is handled. It should also check that the flag stays true until the last one finishes.